After deleting entries from the block log, the selection-reset step runs on the background thread that performs the delete, not on the Android main thread. It touches UI state, so it can misbehave or crash. The selection reset should always happen on the main thread once the delete completes.

Right now `completable.doOnComplete(b2)` is attached before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because of that, `b2` (`viewModel3::resetSelection`) runs wherever the upstream completes, which is the io scheduler. Only the downstream subscriber gets the main-thread hop. The comment nearby already says `b2` may touch the view model's UI state, so that comment is currently wrong about when `b2` runs.

The fix I'm choosing is to move `doOnComplete(b2)` after `observeOn`, so the side effect sits downstream of the thread switch. The delete still runs on io and the reset runs on the main thread. I could instead call `resetSelection` from the final subscriber's completion callback. But that code lives in the autodispose subscription further down, and moving the operator is the smaller change. The lifecycle scope via `ScopeProvider` still wraps the whole chain, so if the activity is disposed before completion, the reset won't fire either. I should probably also check that the subscriber's own completion handling doesn't depend on the reset having already happened.

A test should use trampoline or test schedulers to assert that `resetSelection` runs on the main-thread scheduler and not on io.